The MVP contracts in the personal-center module use inconsistent names for their model and view interfaces: Model2 and View2 instead of the plain Model and View. Every factory and module should refer to the contract's Model and View so the DI wiring follows one naming convention.

ExpandTeamSeatsModelFactory is a Dagger Factory. Its type parameter, get(), and provideModel() are all declared against ExpandTeamSeatsContract.Model2. It delegates to ExpandTeamSeatsModule.provideModel, which currently returns Model2 and takes a View2 in its constructor. Once the contract's nested interfaces are renamed to Model and View, these references no longer compile. So the factory's generic bound and both return types must move to ExpandTeamSeatsContract.Model. The body stays the same: it still calls module.provideModel with modelProvider.get() and null-checks the result.

I could add type aliases or keep Model2 as a deprecated subinterface. That would leave two names for one concept, so I'll rename outright. The same rename has to go through ExpandTeamSeatsModule and the sibling factories: Cms, Commission, PersonalCenter, SystemNotice, Cloud, RecommendFriend, RealNameAuth, and Training. Their doc comments mentioning Model2 need updating too. Anything that still references Model2 or View2, such as presenters, activities, or components, probably also needs a look. A compile of the injection graph is the real test. A unit test could check that get() returns the module-provided instance as the Model type.